TutorialActivity currently refers to the pager adapter, fragment manager and null-check helpers through short, opaque names such as d.z.a.a, c0, n(), g_2.d, g_2.l and viewPager3.b. Nobody can tell from reading it what the tutorial screen does. The same kind of renaming is going on in other screens, so this activity should use the real AndroidX and Kotlin runtime names. The pager setup, its adapter, page-change listener and uninitialized-adapter failure should all behave exactly as they do now.

Right now onCreate gets its fragment manager from n(), stores it in a c0 local, and checks it with g_2.d under the label "supportFragmentManager". It builds a TutorialPagerAdapter from it and keeps that in a field typed d.z.a.a. If the adapter is set it is attached to vp_tutorial. Otherwise g_2.l("pagerAdapter") runs, followed by throw null. The page-change listener is registered with viewPager3.b(listener). None of these names say anything. From how they are used, and from the matching work on PopBackStackTask, SkipBackLambda and ProcessNextRunnable, the mapping is clear: c0 is FragmentManager, n() is getSupportFragmentManager(), g_2.d is Intrinsics.checkNotNullExpressionValue, and g_2.l is throwUninitializedPropertyAccessException. For d.z.a.a, the thing passed to setAdapter on a ViewPager has to be a PagerAdapter. The b(...) call that takes a TutorialPageChangeListener is addOnPageChangeListener.

I'm keeping the Kotlin-style checks as calls to kotlin.jvm.internal.Intrinsics. I'm not turning them into plain Java null checks or deleting them, because the other files are converted the same way and the behaviour should stay identical. That includes the "throw null" after the uninitialized-property call, which stays as it is. The imports change to match: androidx.fragment.app.FragmentManager, androidx.viewpager.widget.PagerAdapter and kotlin.jvm.internal.Intrinsics come in, and the old d.m.b.c0 and g.s.b.g_2 imports go away.

The public field pagerAdapter changes type to PagerAdapter. Anything else that reads it, such as probably the page-change or next-click listeners, still needs a look to be sure it compiles. A quick check worth doing: the tutorial pager still gets an adapter, and swiping or next-clicks still reach the listener.